The feed card binding classes look up their child views through `ViewIds` constants nested under the app's `R` class. Some files import it as `R.ViewIds` and others write it out in full. Every other binding resolves view IDs the standard way, through `R.id`. This split makes the feed bindings inconsistent with the rest of the resource references, and they depend on a name that the resource system may not generate. I want all of the feed card bindings (blog/forum/wiki, idea, status, question, announcement, event, link, and the rest) to reference their child view IDs the standard way, with unchanged binding behaviour.

Today each `bind` method in these binding classes uses the same pattern. It declares an `int id`, opens a labelled `missingId` block, assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing child. For the blog/forum/wiki card the lookups cover `blog_card_view`, `categories_flexbox`, `content_lay`, `content_layout`, `file_attachment_view`, `image_attachment_view`, `short_desc_text`, `stream_parent_lay`, `stream_type_img` and `title_text`. The nested `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind` calls run only after their own null checks. The only thing I want to change is where the integer IDs come from. The lookup order, the null checks and the nested binds stay exactly as they are.

The problem is the nested `ViewIds` class. The normal home for view IDs is `R.id`, and these files are the odd ones out. Some import `com.zoho.zohopulse.R.ViewIds` and use bare `ViewIds.x`. Others, like the status, question and link bindings, write `R.ViewIds.x` in full. I could keep `ViewIds` around as an alias, but that keeps a second naming path alive for no benefit. Switching every reference to `R.id.<name>` is simpler and matches the rest of the resource references. The ID names keep their spelling, including `campign_share_lay`. I need to confirm that each one exists in the layout XML under that exact name, since a typo there would now fail at compile time against `R.id`.

Removing the `ViewIds` import is part of the change. The `com.zoho.zohopulse.R` import stays, because `R.id` needs it. In files that used the qualified form there is no import to drop. I have to sweep every binding that touches `ViewIds`, not just the seven I know about, because any reference left behind breaks the build once the alias is gone. A project-wide search for `ViewIds` should come back empty at the end. Whether anything else defines or relies on `ViewIds` probably also needs a look before I delete it.

For testing, compiling is the main check. Beyond that, binding each layout should still succeed. A layout with a required child removed should still throw the missing-view error naming that child's resource. That confirms `id` still carries the correct `R.id` value when the block breaks.